When a DirectBuffer is created from an origin buffer, it hooks itself to that origin so it is released along with it. Today, releasing the derived buffer on its own leaves that hook registered on the origin. The origin keeps a reference to a dead buffer, its callback list grows over time, and a later release of the origin calls back into an already-released buffer. Separately, if one release callback throws, the remaining callbacks never run. Derived buffers should unhook cleanly, and every callback should always get a chance to run.

In the constructor, when an originBuffer is given, I register an anonymous lambda through originBuffer.registerBufferReleasedCallback so the derived buffer calls release() when the origin goes away. Nothing keeps a reference to that lambda, so when the derived buffer is released first, the release path only clears mOriginBuffer. The lambda stays in the origin's mBufferReleasedCallbackList and keeps the derived DirectBuffer reachable for as long as the origin lives. I'll store the lambda in a field, mOriginReleasedCallback. Then in the release path, while mOriginBuffer is still non-null and before it is nulled, I remove that exact instance from mOriginBuffer.mBufferReleasedCallbackList. Removing by identity is the only reliable option, because a new lambda would never compare equal to the one that was registered.

fireBufferReleasedCallbacks currently uses forEachRemaining, so the first RuntimeException from invokeBufferReleasedCallback aborts the loop and later listeners are skipped. I'll iterate by hand and catch RuntimeException around each call. I'll keep the first one and attach later ones with addSuppressed, then rethrow once the loop ends. Callers still see a failure, but every callback runs. Swallowing the exceptions would hide real bugs, so I keep the rethrow.

One edge case is an origin that is released, fires the derived buffer's callback, and the derived release() then removes its entry from the same list. Whether that is safe depends on the list type and on how the iterator is obtained. That needs a look, as does whether callers hold locks around it. Tests should show that releasing a derived buffer leaves the origin's list without its callback, and that a throwing callback does not stop later ones while its exception still reaches the caller.